When a user grants the first call permission and the camera permission is already held, the call screen does nothing: the call never starts and no denial is reported either. That flow should go straight on to start the call. Toggling the speaker should also keep playback at full volume through the engine call that actually sets it.

In the result handler for request code 22, a grant calls ensurePermission for CAMERA under code 23 and ignores what it returns. If CAMERA is already held, probably no request goes out, so no code 23 result ever arrives and onPermissionGranted is never called. The flow just stalls. ensurePermission probably returns true when the permission is already held, so I can call onPermissionGranted directly in that case. When it returns false, a request is still pending, and the code 23 branch stays responsible for the grant. This keeps the ordering the doc comment describes, and I'll update the comment to mention the direct path. Denial and empty results still go to onPermissionDenied, and other codes are still ignored.

In the speaker toggle, setSpeakerphoneVolume(255) probably does not apply the volume on the engine we use. I'll replace it with adjustPlaybackSignalVolume(255), keeping 255 and the existing comment that it is set on every toggle. I still need to check that 255 is within the range that method accepts.

A test should cover three cases. First, a code 22 grant with CAMERA already held should call onPermissionGranted exactly once. Second, with CAMERA missing, it should only be called after the code 23 grant. Third, a denied code 22 should call onPermissionDenied.